The activities and view-building code are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, ImageButton or Button. Since the generic lookup now infers the target type, these casts are redundant noise. The IDE and lint flag them, and they clutter the onCreate setup blocks. The wanted outcome is for these lookups to read cleanly without casts, with identical behaviour, across the Evenement screen and the other screens and adapters.

In Evenement, onCreate looks up the company, last-name, first-name and comment fields, the date text, the photo button, the date label and the info layout. Each lookup has a cast to the field's declared type. The validate button is fetched with a cast to Button only so setOnClickListener can be called on it. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant.

I'll drop the casts and let the assignment target drive the type. For the validate button, setOnClickListener is defined on View, so no typed local or cast is needed, and the call can go straight on the lookup result. That leaves the Button import unused in this file, so I'll remove it. The other imports, such as EditText, ImageButton, TextView and LinearLayout, are still used by field and local declarations, so they stay. I'll do the same cleanup in the login, list, storage-chooser and Alerte option views so the codebase is consistent. Those files still declare typed variables such as Button and CheckBox, so their imports probably remain needed, which is worth checking.

This doesn't change behaviour. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A compile check plus opening each screen and pressing the validate button is enough to confirm nothing changed.